The new onboarding screens keep their state, such as typed fields, the chosen gateway, shown/hidden flags, the current step and the invites map, in saveable mutable states. Their handlers reach that state through the v42 interface, but ParcelableMutableState does not satisfy it. The onboarding needs this parcelable, saveable state to be usable anywhere a v42 is expected.

ParcelableMutableState extends fn3 and implements Parcelable and zk3. It already has the record and policy logic under short names: a() gives the first state record, b(previous, current, applied) merges records, d(record) assigns one, and e() returns the policy. The new handlers take a v42 and call setValue and getValue on it. Examples are wy for field text, na for the gateway choice and flag flips, and qe for the invites map. So the state object has to be a v42. Judging by the comment, v42 probably requires um3's long-named members.

I'd rather not rename or copy the short methods, because fn3 and zk3 callers probably still rely on them. Instead I add v42 to the implements list and write thin final overrides that delegate: getFirstStateRecord to a(), mergeRecords to b(), assign to d(), getPolicy to e(). That keeps a single source of behavior. I still need to check that setValue and getValue are already satisfied by this class or its parent. A test should pin down that each long-named method returns the same thing as its short counterpart and that a value set through v42 survives parceling.